The sharing helper lives as a cached static singleton and holds a strong reference to whatever Activity it was last given. That keeps finished activities, and everything they hold, in memory after they close. The helper should stop keeping a closed activity alive, and sharing should quietly do nothing if that activity is already gone.

Right now WibeeTalkHelper keeps a static instance. Both the constructor and getInstance store the passed Activity in a plain field, and getInstance overwrites that field on each call. Because the singleton outlives any one screen, the last Activity it was given can never be garbage-collected until another caller replaces it. That is a classic context leak. I'll hold the activity through a WeakReference instead. Switching to the application context is not an option, because the helper is tied to a specific Activity and the comment says the cached instance works for the activity passed in. Clearing the field by hand would need every caller to cooperate.

shareMessage then has to pull the activity out of the reference first and return early if it is null. The rest of the method uses the local variable, so its body should not otherwise need to change. Any other methods in the class that touch the old field probably need the same treatment, so I still need to check them. A test should confirm that a collected activity makes shareMessage a no-op without throwing. It should also confirm that a live activity still shares normally after getInstance swaps in a new one.